Calling equals on a DBObject that has no object name always throws a NullPointerException, so nameless objects can't be compared or safely stored in hash-based collections. They should compare by tablespace instead, and the contract comment should say so.

Right now, equals has a branch for when m_object is null, and that branch calls m_object.equals(dbobj.m_object). This dereferences the very field it just found to be null, so it always throws a NullPointerException. Any DBObject without an object name, probably one that represents tablespace-level space, blows up whenever it is compared. For these objects the tablespace is the only meaningful identity, so the null branch should return true exactly when both tablespaces match, and it has to handle null on either side. The cast of the argument to DBObject, which throws ClassCastException for any other class, runs before this branch and stays untouched. So does the named path that compares name, segment type code and owner.

One thing I need to look at: a nameless object compared against a named one with the same tablespace now returns true. But a named receiver compared against a nameless argument does not, so the relation is not symmetric. I'll also check whether hashCode agrees with the new rule. A test should cover two nameless objects with equal tablespaces, with different tablespaces, and with both tablespaces null, and should confirm that none of them throws.